The side drawer in the map-based screens opens the map, favorites, weather and photo gallery screens by spelling out each activity's action string inline. The same strings are repeated in the ordinary side-bar base class and in several list screens, so renaming an action or fixing a typo means hunting down every copy, and the copies can drift apart. The drawer's navigation targets should come from the app's single shared configuration, so both drawer variants always stay consistent with each other and with the rest of the app.

SideBarActivityMap is the FragmentActivity counterpart of SideBarActivity. Its drawer click handler switches on position and builds intents from hard-coded action strings. Case 1 uses "garlavel.split.activities.MAP_POI" and puts a null "ITEMS" extra. Case 2 uses "garlavel.split.activities.FAVORITES_LISTVIEW" with the favorites base and primary type codes. Case 3 uses "garlavel.split.activities.WEATHER". Case 4 uses "garlavel.split.activities.PHOTO_GALLERY". Each case then clears choices and closes the drawer. SideBarActivity carries the exact same literals, and the list activities repeat others, such as the homepage and map actions.

I am moving these values into the shared garlavel.split.config.Constants class and referencing MAP_POI_ACTIVITY, FAVORITES_LISTVIEW_ACTIVITY, WEATHER_ACTIVITY and PHOTO_GALLERY_ACTIVITY here, the same way SideBarActivity is being updated. I considered a helper method shared by both base classes, because the switch bodies are near-duplicates. They extend different framework classes, though, and a plain constants class keeps this a mechanical change with no restructuring.

The constants must hold exactly the old strings. Otherwise intent resolution against the manifest breaks silently and only fails when a drawer item is tapped. The extras stay as they are. A check should open each drawer entry from a map screen and from a regular screen and confirm the same target activity launches. Ideally a small unit assertion should also compare each constant to its expected action string. Other files still using literals need a look later.